Every caller that asks the ability data for an equipped ability by its instance has to cast the result back to the concrete ability class it asked for. This clutters code across many abilities and helpers, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so callers get a typed result with no cast.

Today, in PiercingBlowsAbility, both places that check for Spinning Brawl call getEquippedAbility(SpinningBrawlAbility.INSTANCE) and cast the result to SpinningBrawlAbility. Then they test for null and for isContinuous() or isCharging(). The same cast repeats in GatlingMochiAbility, AbilityLimits, MochiHelper, VoltageUpAbility, TaktToss, DanceOfDeath, Karyudon and the Kashiwa Mochi layer. The cast is needed only because the lookup's return type is wider than the instance passed in. I plan to make getEquippedAbility generic, so it returns the same type as its argument. That is probably a type parameter bound to the ability interface. I will then drop the casts at every call site.

A generic return is better than a typed helper per ability, because every caller benefits with one signature change. Null handling does not change: a missing ability still returns null, and the spinActive checks still guard for it. The interface and its implementation both need the new signature, and any remaining casts are harmless. A test should check that the typed lookup returns the equipped instance and returns null when the ability is not equipped.